The page titles in FullPagerAdapter, and in the other settings pager adapters, are fetched by raw numeric resource ids such as 2131953916. Nobody can tell which string each tab shows, and the ids break silently whenever resources are regenerated. Titles should refer to their strings by resource name, with the tabs still showing the same text.

Right now getPageTitle in FullPagerAdapter switches on position 0 through 8 and passes a hard-coded integer to context.getString, returning "" for any other position. Those integers are generated resource ids, so they are only correct for one particular build of the R class. They also hide the fact that several adapters share the same titles. I want each literal replaced with the matching R.string field, importing R from free.scientific.calculator.t36.ti36.pro. Keeping a local table of constants would still leave raw numbers in the code, so using the R fields directly is the better fix.

Position 0 keeps its own title, settings_page_general_full, which is separate from the alt, compact and extras names the sibling adapters use. Position 7 maps to xy_line, which MatrixPlotActions also uses. The same mapping has to go into MainPagerAdapter, ExtendedPagerAdapter, AltPagerAdapter, CompactPagerAdapter and MatrixPlotActions. A test should check that every position returns the expected named string and that an out-of-range position still returns an empty string.